When a message parameter passed to AppMessages is null, looking up the message crashes with a NullPointerException instead of returning text. This happens for normal messages, for messages from a specific bundle, and for error messages. Callers should get the message back with the null parameter rendered as "null", so that building an error message never fails on its own.

Each of the three AppMessages lookups does the same thing. It takes the bundle string, then for each index i replaces the "{i}" placeholder using replaceAll with Matcher.quoteReplacement(params[i].toString()). The lookups are the default bundle, the bundle that is passed in, and the error bundle. When a parameter is null, the toString call throws. The catch shown only handles MissingResourceException, and I have not checked the rest of each method, so the NullPointerException probably reaches the caller. This matters most for error paths. ThreadLocalException, for example, now passes the result of AppMessages.get(entity) straight into erro_000082, and a message lookup should not itself break.

The smallest fix is to use String.valueOf(params[i]), which gives "null" for a null parameter. I am not adding a null check or skipping the placeholder. Leaving "{0}" in the text would hide that a value was missing. String.valueOf also behaves the same as toString for values that are not null. quoteReplacement stays, so a "$" or "\" in a parameter still comes through literally. All three loops need the same edit. A test should call each lookup with a null parameter and check that the message contains "null" where the placeholder was.